The message reader and the handler it calls no longer agree on what several callbacks are called. Some reader methods are also misnamed: readShortTriple reads one short and one UTF string, not three shorts. The handler interface and the dispatcher are being revised to a new set of names. The reader has to follow so the project builds again and every decoded message reaches the callback meant for it. This matters most where an existing name is being reused for a different callback. A missed rename there would still compile but send data to the wrong handler.

The reader decodes each message type from `input` and forwards the fields to `handler`. Right now the calls use names like sendShortsAndInts, sendCodesText, writeGridHeader, discardCell, requestNext, requestOutput, writeTextPair and writeActorPair. Near the bottom are two helpers, readShortTriple and readShortPairUtf. The first reads a short and a UTF string and calls writeCodeText. The second reads two shorts and a string and calls writeShortsText. The handler interface and the client dispatcher are being reworked, so these names have to change to match what the handler now declares. readShortTriple is also plainly misnamed for what it reads.

Most of the work is a mechanical rename, but a few names get reused, and those need care. writeTextValue currently handles the short-plus-name pair in message 23. After the rework that role belongs to a different callback, and writeTextValue becomes the target of the short-plus-UTF helper. That helper's old target, writeCodeText, moves to the two-shorts-plus-text helper. requestRefresh is in the same situation. Today it is called once per entry in the map-style message. After the rework it becomes the per-cell callback in the grid message, and the map loop gets its own callback. If I rename one site and forget another, the compiler may catch it when the arity differs. writeCodeText grows from a short and a string to two shorts and a string, so a missed call site breaks the build. requestRefresh takes no arguments, though, so a stale call compiles and silently runs the wrong body.

I could instead add new methods next to the old ones and keep both. That would leave two overlapping names for every callback, and it would hide the reused names instead of resolving them. So I'll rename each call site to the handler's current names and leave the handler declarations to the interface change.

The order of reads and callbacks inside each case must stay exactly as it is. The sprite block still depends on an empty path meaning the seven sprite fields are absent. The grid loop still advances `column` by `span` and reads `count` nested messages per cell. The flags byte in the larger message is still read before the sprite data but acted on after the layers. Only the method names change. The handler implementations need a look too, to make sure the body behind each reused name really is the one intended for its new call site.

The dispatcher changes along with this. Commands 1, 20, 22, 23 and 47 now call renamed reader methods. Command 23 deserves attention: it currently calls readShortTriple, which reads a short and a string, and after the rework it calls readShortPairUtf, which reads two shorts and a string. That changes how many bytes are consumed for that command, so I still need to confirm it matches what actually arrives on the wire. The remaining reader methods the dispatcher now refers to, such as readShortCode, readObjectRef, readPositionData and readOptionalStats, have to exist in this class under those names.

A test should drive the reader with a recording handler and check the exact sequence of callbacks and arguments. The grid message needs the example from its comment: 4 columns with spans of 1 and 3, producing two cells per row, each with its nested count. The map message needs a few entries so its per-entry callback is told apart from the grid's per-cell one. The two small helpers also need checks, to pin down which handler method each one reaches and with what arguments.